The login tests do not yet cover two things users depend on. After a WeChat sign-in, nobody checks that the new account is stored on the server with the default nickname "用户" plus its uid. Nobody checks that a logged-in session survives an app restart and is cleared by logout either. Both tests should also run against the test server.

Today weixinSignInLogsIn clicks the WeChat button, advances the main looper by one second, waits for the activity to finish, and checks the login broadcast and the TIM login user. It never starts the test server up front. It also assumes the sign-in reply and the delayed login both land inside that one-second idle. Because the sign-in probably answers asynchronously and only then schedules the login a second later, I drain the looper once with idle() before calling idleFor. I call TestSupport.server() first so the sign-in has a store to write to. The QQ sheet test in the other test class has the same timing and gets the same two fixes. I also flip the assertEquals arguments so the expected uid comes first. Then I read the stored user's nickname back to pin down the "用户"+uid default.

For persistence I want a test that logs in via TestSupport.login and then simulates a fresh process. Reflection that nulls UserPhoneManager's static instance is the least invasive way to do that. I'd rather not add a reset method to production code just for tests. The test then reruns HeydoApplication.onCreate and asserts that hasPhone is true and that the restored user info carries the same uid. Finally it calls clearLoginState and asserts that hasPhone is false, so logout really wipes the persisted state.